The back-press handler for fragments and the onboarding activity extends an unclearly named base class, `c0_2`, and overrides an opaque method `a()`. This makes the code hard to follow and fragile. It should extend the standard AndroidX back-pressed callback and override its real handler method, so back navigation works through the normal dispatcher.

FragmentActionCallback takes a target object and an action id. Its constructor passes true to the parent, which probably means enabled. The `a()` override switches on actionId. Ids 0 through 6 each cast target to a specific fragment such as StartUploadFragment, and any other id treats target as the onboarding intro activity. The parent `c0_2` has an unclear name, and `a()` gives no hint that it is the back-press entry point. The right fix is to extend androidx.activity.OnBackPressedCallback with enabled set to true and rename the override to handleOnBackPressed. That is the real contract the OnBackPressedDispatcher calls. Keeping a local alias class would only hide the same problem.

The when-branches stay as they are, so per-id behavior should not change. The other places that reference `c0_2`, or that register these callbacks through its methods, still need a look and should use the dispatcher's addCallback. A test should pin down that pressing back on each fragment runs the matching branch, and that an unknown id still reaches the activity branch.